MoreFragment still depends on two unclear single-letter aliases. One is the disk-cache setting used when loading the profile photo. The other is the return type of `createBinding`. That makes the screen hard to read and ties it to names nobody recognises. It should use the standard Glide cache strategy and the standard view-binding type, as the neighbouring adapters and fragments now do, and behave exactly as before.

Today `createBinding` says it returns `y1.a_2` while actually returning `MoreBinding.inflate(...)`. The photo loader passes `n_2.c` from `m3` to `diskCacheStrategy`, inside a try/catch that only logs failures. Neither name says what it means. The same `m3.n_2.c` value is being swapped for `DiskCacheStrategy.DATA` in the specialty adapter. I read it the same way here so both places keep the caching behaviour they have now. I could pick a strategy that merely sounds right, such as ALL or AUTOMATIC, but that would quietly change what lands on disk. For the binding I use the `ViewBinding` interface rather than the concrete `MoreBinding`. The override has to match whatever `BaseFragmentNewViewBinding` declares. `MoreBinding` is generated binding code, so it should satisfy that interface.

What still needs a look is whether the base class's abstract `createBinding` itself declares `ViewBinding` or something compatible. If it still names the old alias, the override will not compile and that class has to change too. Once nothing else in the file uses the `m3` and `y1` imports, I drop them and import `DiskCacheStrategy` and `androidx.viewbinding.ViewBinding`. A test should check that the screen still inflates, and that a valid photo URL loads with `defaultIcon` as placeholder. A bad URL or a null context should only be logged and must not stop the rest of the setup.